Before someone buys a plan, view, package or question, the app does not check the product's risk level against the user's assessed risk tolerance. Buyers who are unassessed or under-qualified should see a risk notice first, and they should be able to continue or cancel.

UserUtil already has gate helpers such as needIdentification, which return false when nothing blocks the user. It also has risk checks, isRiskAssessQualified and isRiskAssessed, which take a RiskAssessResultModel. Nothing combines those checks into a gate that purchase flows can call before paying. I'll add a matching needRiskAssess(context, productRisk, productType, callBack). It returns false when the product carries no risk level or when the user's level reaches it. Otherwise it shows an alert through the commonuilib DialogUtil and returns true, and the confirm and cancel choices go to the caller's callback. This keeps the same boolean-gate shape the purchase screens already use for identification.

For the notice text, I prefer the product's own desc. If desc is empty, I fall back to one of two messages: one says the product's level is above the user's tolerance (when the user has been assessed), and one says the user hasn't done the assessment. productType is accepted for the plan/view/question callers, but it doesn't affect the result yet.

A test should pin down three things. A null risk returns false with no dialog. A qualified user returns false. An unqualified user returns true, and the message chosen depends on desc and on assessment status. The order screens still need to call this gate.